When a user signs out while uploads are still queued, the app shows an "upload finished" notification, even though nothing actually finished uploading. That is misleading. The completion notification should only appear when the upload queue ends while the user is still signed in.

In NornevikReceiver, the branch for UploadTask.ACTION_BROADCAST_UNUPLOADTASK calls notifyUploadFinish every time that broadcast arrives, on the assumption that the queue drained normally. But signing out also ends the queue: UploadTask.onDestroy sends the same broadcast, so a sign-out produces a spurious completion notification. The receiver already has a `login` value in scope in onReceive, so the smallest fix is to wrap the notify call in a check on it. That keeps the broadcast contract unchanged and avoids adding a separate "cancelled" action to UploadTask. I still need to confirm that `login` already reads false when onDestroy's broadcast is received. If the state flips only after the broadcast, this guard does nothing.

Only that one branch is affected. The shared-messages and media-eject handling stay as they are. A test should check two things: with login true, the broadcast triggers notifyUploadFinish, and with login false, it does not.